The second report-step fragment is named ReportFragment2, and that name says nothing about what the screen does. It is hard to find and easy to confuse with other report screens. Rename it to something descriptive, keeping the report flow in HelpDialog working exactly as before.

In HelpDialog, onReportSubmitted builds a Bundle with typeId, content and currentType from the ReportSubmitBean. When the group is 1, it creates a ReportFragment2, sets those arguments, and replaces contentLayout with it through the child fragment manager. It pushes the class name as the back-stack tag and then attaches an OnRefreshListener. Any other group goes to OtherReportFragment. The class itself only carries a comment calling it report step 2, so the numeric suffix is the whole problem. I'm renaming it to PlusReportFragment, with no change in behaviour.

I'm changing every reference here, including the explanatory comment about key names and routing, so the comment stays true. The back-stack tag comes from PlusReportFragment.class.getName(), so it follows the rename on its own. If anything looks up or pops the back stack by the old literal name, it would break, so I still need to search for that. Other callers, layouts, or manifest mentions of ReportFragment2 need a look too. A quick check should confirm that group 1 still opens the renamed fragment with the same arguments and that back navigation works.